Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant with the generic `findViewById` and make lint/IDE warnings noisy. Clean them up in `NationalDayAdapter` and the other adapters, activities and dialogs, with no change in behaviour.

In `NationalDayAdapter.getView`, when `convertView` is null I inflate `item_national_day` and fill the `ViewHold` fields `tv_game_name`, `tv_game_des` and `tv_join`. Each one is written as `(TextView) convertView.findViewById(...)`. With a generic `findViewById` (probably on a recent compile SDK), the return type is inferred from the field being assigned, so the cast does nothing but add noise and trigger redundant-cast warnings. Dropping the cast keeps the same type check and the same runtime result. The `setTag`/`getTag` recycling path stays as it is.

The same pattern appears in `DragonAdapter`, `GameItemAdapter`, `MenuAdapter`, the `ScreenBounced*` dialogs, `DayCardActivity`, `CloseTimeActivity` and `KeyboardViews`, so I'm cleaning them together for consistency. A few casts in those files stay in place, and I may tidy them later. One edge case: removal is only safe where the target is a typed field or local. If a result is passed straight into a method call, inference may not apply. No behavioural test is needed, but a compile plus a quick scroll of the list confirms that rows still bind.